The board-rules test that checks a horizontal special block keeps its special and its owner through the bomb-to-shine state change spells everything as bare numbers: 1 for the special, 7 and 3 for states, 1 for the owner. Readers cannot tell what is being tested. The test should say the same thing using the game's named values.

The test takes block 27, sets kind 2, and calls ChangeSpecial(1, 0, 1) and ChangeState(7). It then runs Update(false) up to 20 times until state reaches 3, and asserts special == 1 and specialOwner == 1. As I read it, 1 is the horizontal special, 7 is the bomb state, 3 is the shine state, and the owner 1 is the enemy player. Those meanings sit only in my head. The sibling tests in this pass already use names such as GameMission.PLAYER_ME, PLAYER_ENEMY, Game_Puzzle.PROC_IDLE and BLOCK_MAXNUM. So I swap the literals for Game_Puzzle's BLK_SPECIAL_HORZ, BLK_STATE_BOMB and BLK_STATE_SHINE, and for GameMission.PLAYER_ENEMY, and add the GameMission import.

The block constants have to exist in Game_Puzzle with exactly those values, or the test quietly changes meaning. I still need to confirm that. The behaviour is unchanged: the 20-iteration cap stays, kind 2 stays a literal, and ChangeSpecial's middle argument stays 0 because I have no name for it. What the test pins down stays the same: a horizontal special owned by the enemy survives the bomb state and is still set, with the same owner, once the block shines.